The menu fragment tests carry plumbing that belongs in the shared test helper. Each test class that triggers the camera permission dialog has to register the camera permission group with Robolectric's package manager itself, or the permission-reason dialog has nothing to list. Test code also has to know in advance whether a label sits in a dialog or on the screen, and pick a different tapping call for each. A screen that launches ready for the dialog, and one tapping call that finds the label wherever it is showing, would keep the permission tests short and hard to get wrong.

Right now MenuFragmentTest's @Before builds a PermissionGroupInfo for "android.permission-group.CAMERA" and adds it through shadowOf on the application's package manager before calling Screen.launch(). The dialog tests then use Screen.tapInDialog for "好的" and "取消", and Screen.tap for ordinary buttons. tapInDialog searches only ShadowDialog.getLatestDialog()'s decor view, calls performClick without a null check, and idles. tap searches only the activity's decor view, so it cannot reach dialog buttons. The permission-group setup is environment setup that any test showing the reason dialog needs, but it lives in one test class.

I'm moving the group registration into Screen.launch() so it runs before the activity is built. That way every test gets the same emulated framework, and MenuFragmentTest sheds its PermissionGroupInfo import and setup. I'm folding dialog tapping into tap rather than keeping two methods. tap first checks the latest dialog, and only when that dialog is non-null and isShowing. If the label isn't found there, it falls back to the activity's views. Checking isShowing matters: ShadowDialog keeps the latest dialog after it is dismissed, and a stale dialog must not swallow taps meant for the screen. Trying the dialog first also handles a label that appears both behind and inside the dialog, since the user would hit the one on top. I'm not sure tap idles the looper the way tapInDialog did, so I still need to check that. The existing `screen.idle()` call in the denied-forever test stays where it is.

The two denial tests must still pin down the same results. Tapping "取消" gives the toast "这些权限被拒绝: [android.permission.CAMERA]" and no activity starts. Tapping "好的" requests exactly CAMERA, and a denied result brings up the settings dialog text "您需要在“设置”中手动授予必要的权限". Once no callers remain, tapInDialog can go.